In the audio preview screen, tapping play apparently does nothing when the "play_back" ad never fills. Playback should start anyway after a bounded wait, so a missing or failed ad never leaves the user unable to hear the preview.

The play button in AudioPreviewActivity appears to hold playback until the "play_back" ad finishes loading. When no ad fills, the callback that would start the player probably never fires, so player.isPlaying() stays false for good. I want playback to go ahead after a timeout, or when the ad fails to load, whichever comes first. That is better than dropping the ad gate altogether, because a filled ad still gets its chance to show. I need to make sure the player starts only once if the ad loads late, after the fallback has already run. I also need a guard for when the activity is destroyed before the timeout fires. I still need to look at how the ad loader reports a no-fill, or whether it reports one at all.

The test opens the first list item from the host and builds AudioPreviewActivity from the started intent. It waits until currentItem is set, then clicks playButton. It advances the main looper in steps of 500 ms, up to 60 times, and asserts that player.player is playing. That pins down that a missing ad cannot block playback forever. It also depends on currentItem and player being reachable from the test, which I should confirm.